Unit conversion factors are typed as raw numbers in several places: meters to feet, km to miles, miles to km, and miles to feet. The displacement value on the quick-start roller-wheel screen is one of these. The factors should come from one shared, named source, so every screen converts the same way and a factor only needs correcting once.

On page 3 of the quick-start data pager, the activity turns mDistance (in km) into meters by multiplying by 1000. For non-metric users it then multiplies by the literal 3.28084 to get feet. The summary screen uses the same literal for distance and max altitude. UnitUtil uses 0.621371192 for km to miles, the workout base class uses 1.609344, and the altitude view uses 5280. Nothing ties these together, so they can drift apart. I will reference named constants in the shared def package from each call site. I prefer that to routing this through UnitUtil, because the displacement here is in meters or feet, not the km or miles that distanceToUserUnit handles.

The new MeterToFeet constant has to equal 3.28084 exactly, so the displayed values do not shift. The other files need the same import and replacements. A test should pin the converted displacement for a known mDistance under both metric and imperial profiles.